The ad factory in package e.h.b.r0.factory still imports Bid, AdConfig, AdTypeConfig and MoPubMediator from the old app.lib.ads locations. Other ad modules now get these types from their new homes, so the factory must use the same ones to compile and stay in step with them.

This factory imports Bid from app.lib.ads.bidding, AdConfig and AdTypeConfig from app.lib.ads.manager.config, and MoPubMediator from app.lib.ads.sdk.mopub.mediation. The DI wrappers and config builders now take AdConfig and AdTypeConfig from com.lorrafen.ads.mediation.config and MoPubMediator from ads.provider.mopub, and the banner provider is typed on AdTypeConfig. If the factory keeps the old names, its types probably no longer match what it builds and passes along, so it should refer to the same classes. I move Bid to app.bidding and the other three to the packages the other files already use.

I leave the BannerAd, BannerProvider and InterstitialProvider imports under app.lib.ads.sdk.mopub.mediation alone, since nothing I have points to a move for them. Whether each still resolves needs a look. Other files that import the old paths probably need the same update. A test can be a compile, plus one check that a factory-built banner provider accepts an AdTypeConfig from com.lorrafen.ads.mediation.config.